Host values typed into settings, such as the DNS server address or domain used to resolve the server before start, are taken as entered, so a typo or stray characters get saved. We want a shared check that tells whether a string is a usable IP address or domain name.

`Utils` has small helpers such as `isDevMode` and `getHwid`, but nothing that judges whether a host string is well formed. The new VPN settings screen stores the resolve-server DNS IP and domain straight from their text fields. Those callers, and probably others, need one place to ask the question. I will add a single helper on `Utils` rather than a regex inside each screen.

The helper takes a nullable string. Null gives false. It trims the value and strips one pair of brackets, so "[::1]" and "::1" both count. Any value with a colon is treated as IPv6 and only needs hex digits, colons and dots, which also admits IPv4-mapped forms. Anything else must be 1 to 253 characters long. Every dot-separated label must be alphanumeric with optional inner hyphens, at most 63 characters. That form also accepts dotted IPv4.

Tests should cover null, blank input, bracketed IPv6, a trailing dot, a label with a leading hyphen, and a 64-character label. Wiring the check into the settings fields still needs a look.